The API result callback interface is named and located as `app.repository.ApiCallback`. That sits poorly with where API code lives and with what the callback does, which is deliver parsed results. It should be moved into the API package under a clearer name. Every caller should keep compiling, and the password-reset flow in the login screen should behave exactly as before.

In the login fragment, the password-reset request passes an anonymous `ApiCallback` from `app.repository` to `ApiClient.resetPassword`. It overrides `onSuccess(apiType, result)`, logs the result, and shows the confirmation only on success. The interface is being relocated to `app.api` as `ParseResultCallback`, so this file needs its import changed and the anonymous object retyped. The override bodies stay as they are. I am not adding a typealias or a deprecated shim in the old package, because all implementers are being updated together, and a leftover alias would let the old name spread again.

The other users also have to move. These are the cry-baby service, the camera setup activity and the virtual-wall settings activity, and probably further files I still need to grep for. Some of those sites override `onApiCompleted` or `onApiResult` instead of `onSuccess`. I need to check that the new interface's method set actually matches what this fragment overrides. Otherwise the `override` will fail to compile. A build of all modules is the real check. A test should confirm that a successful `resetPassword` still triggers the confirmation and that an error still does not.